DbXBAddressBean still carries the fields and getters that the old address picker used: id1_level1 through id1_level4, name1_level2 and name1_level3. The bean should hold only the nested address tree it actually models, so the model stays clear and nobody builds new code on the retired fields.

Right now DbXBAddressBean models one address node: addressID, name, level, parentID and a subAddressList of child beans. The comment on subAddressList says that when the bean is read from the database, it only shows whether the node has children. The nested-tree parsing works from those same fields. Next to them sit six flat fields, commented as being for the old-version address selection, and each has a public getter. Nothing in the parsing path described by the comment on the parser fills them in. They look like leftovers that only make the bean harder to read.

I'm removing the six fields and their getters outright rather than marking them deprecated, since nothing else changes alongside. Before I do, I still need to search the project for any caller of getId1_level1 through getId1_level4, getName1_level2 or getName1_level3. Reflection or JSON/ORM mapping that uses those property names would break quietly, so that needs a check too. A test should parse a nested tree and confirm that addressID, name, level, parentID and subAddressList still come out the same.